A saved place whose MainClass is none of the known category codes crashes the list screen when its row is drawn, because no icon matches it. Such places should still be listed with their name and address, just without a category icon, so every saved place can be seen.

In getView the adapter maps item.MainClass to a drawable through a chain of comparisons (244 for attractions, 5, and so on through police). The codes follow TypeNo in location_search_BaseAdapter. For any other code showtype stays 0, and the code then calls getResources().getDrawable(showtype) without a check. Resource id 0 is not valid, so getDrawable fails and the row never renders. A place with MainClass 101 hits this.

I keep the mapping as it is and call setImageDrawable only when showtype is non-zero. The row then has no icon, and TitleName and Address are still set. A default icon is a possible alternative, but none is defined for this purpose, so an empty image is the smaller fix. I also update the comment to say the row keeps no icon. A test should save a place with an unmapped class such as 101, open the activity, inflate that row from the 全部 page, and check that the name text reads 台北市會館.